The generated response adapters in app.graphql.response, PhotoNodeAdapter2 among them, import their base types from unclear short names such as app.graphql.a_2, app.graphql.n_2 and y1.d_2/y1.e_2. They also call reader and writer methods by cryptic names like O, g and a0. This hides what the code actually depends on and makes it hard to read or keep in step with the Apollo runtime. The adapters should be written against the real Apollo Kotlin API names, so that their intent is readable and their behaviour stays the same.

PhotoNodeAdapter2 is a sealed adapter for Gallery2. In fromJson it loops on reader.O(typenameList) to pick up "__typename" through c_2.a. It then calls reader.g() before each fragment read, GalleryAdapter3.readGallery and GalleryAdapter2.read, so that each fragment parses the object from the start. In toJson it writes names with writer.a0 ahead of each value. From how they are used, O is clearly a select-name call, g a rewind and a0 a name write. But nothing in the file says so, because the types come from short imports that don't describe themselves.

I'll bind each alias to the real type: a_2 to com.apollographql.apollo3.api.Adapter, n_2 to CustomScalarAdapters, d_2 and e_2 to the json JsonReader and JsonWriter, and c_2 to app.graphql.Adapters. Aliasing at the import keeps every signature and every use of a_2, c_2.a, c_2.b and c_2.c in the body untouched, which keeps the edit small. Renaming each type at every use site would touch far more lines for no change in behaviour. Once the real types are in place, the calls have to become selectName, rewind and name, since the real JsonReader and JsonWriter don't have O, g or a0. The fragment adapter calls here, readGallery and read, I leave alone. Whether those methods actually exist on GalleryAdapter3 and GalleryAdapter2 still needs a look.

The same import and call changes go into the sibling adapters, SubjectAdapter, PaginationAdapter, TopicAdapter, ProfileTypenameAdapter and FragmentWithTypenameAdapter. Where a fragment adapter now exposes fromJson/toJson, its callers need those names too. The order matters: the typename pass has to be followed by a rewind before each fragment. A test should round-trip a Gallery2 response through this adapter and check that both fragments get every field. It should also check that "__typename" comes first in the output, and that a response missing "__typename" still fails on typename!!.